Confirmation sheets in the address screens are attached to each fragment's own child fragment manager instead of the host's manager. These are the delete confirmations in the address list and the "confirm address" sheet in the new-address form. They should be shown through the same manager as other top-level sheets, so they behave consistently and tests can find them without knowing which fragment owns them.

In AddressModelsBuilder, the delete and negative-role confirmation sheets are built in three places and each calls show(fragment.childFragmentManager, ""). NewAddressFragment does the same for its confirmationSheet. That nests every sheet inside the fragment that opened it, so anything looking for the sheet has to know which fragment owns it. The screen test does exactly that today by passing list.childFragmentManager or form.childFragmentManager to sheet(). Nesting also ties the sheet's lifecycle to that fragment. I want these sheets on parentFragmentManager, which is probably the host's manager where other bottom sheets live.

I'm changing all four call sites together so no flow is left behind. Result callbacks tied to itemId still need a look, in case they are wired through the child manager. The tests should drop the manager argument and rely on sheet()'s default lookup. They should also pin down that tapping button_2_positive still deletes "Home" and still saves the new address.